The margin financing collateral trade page is built on the ordinary stock trade fragment, but it will not compile. It calls things the base page does not offer: the trade direction, market, code and name, the entrust price and volume, the sellable and buyable quantities, the shareholder account list, the page refresh, the way an order is priced, and presetting a stock from the hosting activity. Its request calls also use the wrong types. The base page should expose what the margin page needs, without changing how the normal trade page behaves, so the margin page builds and works like the normal one.

StockTradeFragment already holds the state the margin page wants. The direction is in entrustBs, the market in stockMarket, and the code and name in stockCode and stockName. Price and quantity come from getEntrustPrice() and getEntrustAmount(), and the precision from pricePrecision. The position's sellable balance is in availableBalance, and the quantity display is driven by showEnableQty. Accounts live in stockAccountAdapter and exchangeAccountMap and are listed by setStockAccountSpinner. The fast-order dialog and the chosen priceStrategy also live here. StockMarginFinancingCollateralTradeFragment was written against a set of accessor names: direction(), marketCode(), stockCode(), entrustPrice(), accountAdapter() and so on. None of those exist on the base class. It also relies on presetStock, which the container activity imports as a standalone function from the stock fragment package.

I'll add thin accessors and small delegating methods to the base class. I won't widen the visibility of the underlying fields or rewrite the margin page to use them directly. The margin page's logic stays untouched, the base fields keep their current encapsulation, and each wrapper is a line or two over existing behaviour. resetPageState just asks for the enable quantity again. refreshStockAccounts lists the accounts for a market. openEntrustPage forwards to openStockTrade. presetStock becomes a member that converts the entrust exchange number with StockExchangeUtil.getExchCodeFromEntrustNum before calling setStockInfo. Once that member exists, the activity no longer needs its import.

A few members carry defaults that need thought. useStockAccount defaults to true so the normal page keeps listing shareholder accounts itself, and the margin pages can turn it off because they load their own. tradeTypeValue stays null until a page sets it, so callers of tradeType() must handle null. The pricing description wraps a possibly null priceStrategy. With no strategy chosen it should read as a plain limit order: prop "0", mode name "限价委托", a price field required, labelled "委托价格". When a strategy exists, its entrustProp, displayName, isPriceValidationRequired and hintText pass straight through.

There are two sellable setters, and their difference matters. One stores the amount into availableBalance, which is what sellableVolume() returns. The other only shows a quantity on screen. The buyable setter likewise just shows the number. reloadData clears the amount input only when asked, then flags the next refresh to start from the first page. clearSelectionState looks up R.id.vPositionList through a null-safe view lookup. That id still needs a check in the layout, but a detached fragment won't crash.

On the margin page itself, the queryStockAccounts and submitEntrust calls give apiTransformer the bare payload type. The subscribers expect ApiBaseMessage of that payload, so the transformer type argument has to be the wrapped message. StockBuyableVolQueryRequestParam takes entrustPrice as a string, while entrustPrice() returns a Double, so it needs a toString(). I should also check whether other margin pages call these members with different signatures.

Tests should cover the pricing config with a null strategy, checking all four defaults, and with a real strategy, checking passthrough. presetStock should store the converted market code. setSellableAmount should be what sellableVolume() reports back. reloadData(true) should empty the quantity input, and reloadData(false) should leave it alone. Finally, the normal trade page should still list accounts, since useStockAccount defaults to true.